The scene-list screen's reply handler switches on bare numeric codes (1052, 1053) to tell the add-scene reply from the fetch-all-scenes reply. They should be replaced by the project's named HTTP reply-code constants, as other screens are doing. Literals are unreadable and drift silently when a code changes.

In ScenseListAty, onReciveMessage switches on the incoming code. 1052 sets result 10 and calls onBackPressed. 1053 reruns initDate and initListView to rebuild the list after all scenes are fetched. Only a trailing comment hints at what 1053 means, and 1052 has nothing at all. I'll switch both cases to the named keys in StaticVarible, HTTP_KEY_SCENESADD and HTTP_KEY_SCENESALL, and import that class. Neighbouring screens such as TempScenseListAty and FastReleaseAty get the same treatment, so the code means the same thing everywhere.

I could declare local constants in this activity, but that would just make a second copy of the same numbers. The shared class already carries these codes. Switch cases need compile-time constants, so I still need to check that both fields are static final ints and that their values really are 1052 and 1053. Otherwise the cases silently stop matching. Nothing else here changes. A test should send each code and confirm that 1052 still returns result 10 and closes the screen, and that 1053 still rebuilds the list.